When the plugin pack starts, the host never gets a user security service or a JDBC options binder, so neither is available through the usual service lookups. Right now the user security test has to register its own instance by hand, and that hides the fact that the real startup path leaves the service out. Starting the pack should make both available, and the test should fetch user security the same way the application does.

Right now the activator's start method registers DirectoryManagerAuthenticatorImpl as the directory service and then a long run of form binders, listed alphabetically. UserSecurityImpl is not among them, and neither is JdbcOptionsBinder. UserSecurityImplTest gets past this by building its own UserSecurityImpl and registering it with the framework's bundle context. So the test passes, but it never checks that the production activator supplies the service. The fix is to register both classes in the activator and to stop the test from doing its own registration. I'll put UserSecurityImpl next to the authenticator, since both are directory services, and JdbcOptionsBinder between GroupOptionsBinder and JsonFormBinder to keep the order. Each uses the same pattern as the rest: register under the concrete class name with null properties, because the existing comment says lookups use that exact name. UserSecurityImpl needs a new import. JdbcOptionsBinder probably sits in a package that is already imported; I need to confirm that.

For the test, the static field stays unassigned at first. start() calls Host.startActivator on the bundle context and then sets security by casting DirectoryUtil.getUserSecurity() to UserSecurityImpl. That pins down that the registered object is a UserSecurityImpl and that DirectoryUtil can resolve it after the normal startup. I still need to check that Host.startActivator runs this activator and that DirectoryUtil looks the service up under this class name. If either is wrong, the cast will fail or security will be left null.